Basic helpers such as blank-string checks, mobile-number validation, empty-collection checks and dp-to-px conversion are copied across several utility classes, so their behaviour can drift apart. Each check should have one authoritative implementation that the other classes defer to, so fixes and rule changes happen in a single place.

StringUtils keeps its own copies. isEmpty trims the string and checks for zero length, and isMobileNumber runs a private regex, "^1[3-9]\d{9}$", against the trimmed input. NetworkUtil already exposes isMobileNumber, and CommonUtil looks like the place for generic checks. So I make StringUtils delegate: isEmpty goes to CommonUtil.isBlank and isMobileNumber goes to NetworkUtil.isMobileNumber. That lets me drop the Pattern import and the MOBILE_PATTERN constant. In the same pass, NetworkUtil's isEmpty(Collection) and dip2px move onto CommonUtil. TextEncoder's duplicate isEmpty(Collection) and dpToPx wrappers go away, and so do EClassApplication's getUserModel, getHelper and isNetworkConnected.

Deleting public methods means I must find every caller of the removed wrappers and point it at the surviving API. I also need to confirm that CommonUtil.isBlank still treats null, "" and whitespace-only strings as empty. NetworkUtil.isMobileNumber must handle null and surrounding spaces, and accept the 13x–19x ranges with exactly 11 digits. Tests should pin those cases, including inputs like " 13800000000 " and "12345678901".